The test harness has no way to act out picking a photo or tapping a link in a web view. Tests that need a picture fake it by hand. One calls a fragment's onActivityResult with a made-up request code and a one-off content provider. Another digs the picker intent out of Robolectric and feeds back a file URI. The payment tests call the web view client directly with a deprecated string overload. These steps are brittle and skip real app paths. The harness, and the scripted runner that drives it, should offer "pick this picture" and "tap this link" as ordinary user steps, so tests read like what a person does.

The harness today can click, type, go back and settle the schedulers, but it stops at the edge of the app. When the app fires a camera or gallery intent, nothing answers it. ProfileTest works around this by reaching into the fragment and calling onActivityResult with 1478 and a Gallery provider that returns a fixed path from a companion. VirtualHospitalCallTest pulls nextStartedActivityForResult and calls receiveResult with a file URI, which no real gallery would hand back. PaymentTest calls shouldOverrideUrlLoading(web, String) itself and never loads the page when the client declines. Each test knows too much about the code it exercises, and none checks the path a real user takes.

I want one step, pick(file), that answers whatever intent went out last. The harness already records intents in sentOut, so I take the last one. If it carries MediaStore.EXTRA_OUTPUT, it is a camera request. The camera writes the file to that URI through the content resolver and returns RESULT_OK with no data. Otherwise it is a gallery or chooser, which returns an Intent whose data is a content URI from the phone's picture store. I deliver the result with shadowOf(activity).receiveResult on the intent the app actually sent. That way the activity routes it to its fragment by the real request code instead of one the test hard-codes.

The picture store has to be a provider registered on the "media" authority, set up once per harness rather than per test. It must serve both flows. insert hands out a new file under DCIM for the camera's output URI. query returns the DATA column, because the profile code reads a path. openFile serves streams for openOutputStream and for apps that read the stream. Rows are indexed by list position, so ids start at 0. For the camera to be reachable at all, the package manager needs an activity with an ACTION_IMAGE_CAPTURE filter, the same way maps is registered for geo. Otherwise resolveActivity likely fails and the app never sends the intent.

The awkward part is that the app decodes or compresses the picture on threads it starts itself, not on the Rx schedulers settle drives. I snapshot Thread.getAllStackTraces before and after receiveResult. I then poll up to 500 times with a 10 ms sleep while any of the new threads is RUNNABLE, and settle afterwards. That is coarse, but it replaces the old loop of polling buttonUpload's visibility, which tied the wait to one screen.

For links, web(url) resolves a relative URL against the web view's lastLoadedUrl, or takes it as given when nothing has loaded. It builds a WebResourceRequest for a main-frame GET with a gesture and asks the client first, as a phone would. If the client does not return true, the web view loads the URL. PaymentTest's follow then shrinks to finding the href and calling web, and its go helper goes away. AppRunner needs "pick" and "web" steps wired to these.

Tests should pin down a few things. Picking from the gallery on the profile screen enables upload and changes the account image. A photo attached in the hospital call reaches the server's uploads. A return link claiming success still shows "Payment failed" while the bill is unpaid. The camera path should also be exercised, so the insert-then-write flow is covered.